GetNewStrokeLiesUseCase no longer compiles against the current round and location APIs. The hole parameter on the location provider and on advanced-input updates is now named for the hole sequence, and stroke distance is obtained differently. The use case should build again and keep computing new stroke lies correctly.

The use case takes `currentHoleSequence` from the user round, which it stores in a local `holeId`. It passes that to `lastCoordinateForHole(holeId = ...)` and to `processAdvancedInputUpdate(holeId = ..., undoIfNoStrokesInProgress = false)`. It then reads `strokeInProgress!!.strokeDistance`. Those signatures appear to have moved to a `holeSequence` parameter. The undo flag is probably gone or now defaults to the behaviour we want, but I should check that default before dropping the argument. Stroke distance is now read through `getStrokeDistance()`. The flyover presenter needs the same kind of update, for example `getLie()` and the renamed UI fields. The value was always a sequence, so I only rename the named arguments. The order of the calls stays the same: the shot-end update must still run before the lie calculation.

The risky edge is the undo flag. If the new default undoes the update when no stroke is in progress, then `strokeInProgress!!` could throw. A test should cover this case. It should show that after the update, `strokeDistance` reflects the new shot end and that `numStrokes` is the prior count plus one.